The solutions screen no longer builds against the shared pieces it depends on. The available and contracted solution list fragments, the included error placeholder layout and the navigator have all been renamed in the same pass, and the screen still uses the old names. It should compile again and behave exactly as before: the tapped available, contracted or hired solution opens through the presenter, the error state shows its text and a working "load again" button, and a selected solution opens its detail.

At the moment, `setupPages` builds the two list fragments through their old factory and wires the contracted list's title and subtitle taps through the old callback setters. The error state fills a text view and a retry button in the included error placeholder by their old binding ids. `showSolution` calls the navigator's old open method. The shared components have moved to new names: `newInstance` factories, `setOnTitleClick`/`setOnSubtitleClick` on the contracted fragment, `textNoDataDescription` and `btnGoSolutions` in the placeholder, and `openSolutionDetail` on the navigator. So every one of those call sites is now a compile error. The other screens in this pass, like the QR code and member list fragments, get the same kind of renaming.

I only want to switch to the new names and keep the behaviour. The lambdas stay as they are: the available list still goes to `presenter.openAvailableSolution`, the title tap to `openContractedSolution`, the subtitle tap to `openHiredSolution`, and the placeholder button to `presenter.onRetry()` with the "load again" label. I won't add wrappers or aliases that keep the old names alive. That would split the API the other fragments are already moving off. The placeholder's button id, `btnGoSolutions`, reads oddly for a retry button, but it belongs to the shared layout, and setting its text and listener here keeps it doing the retry job.

I still need to check whether any other callers of the old fragment factories, setters or navigator method remain in the project. A test should check that each list tap reaches the right presenter method, that the error state shows the placeholder and hides the pager, and that the placeholder button calls `onRetry`.